In the search-stall screen, tapping the footer row under the search history list (for example after the history has been cleared) is handled as if a saved place had been picked. Only real history entries should react to taps. A footer tap should do nothing and leave the user on the search screen.

The onItemClick handler guards with position >= search_stall_lv.getAdapter().getCount(). With a footer attached, getAdapter() probably returns the wrapping header/footer adapter, whose count includes the footer. The footer's position is then below that count, so the guard never fires. The footer's item is then cast to SearchRecord and used as a place. It is probably null or not a record, which breaks the handler or moves the screen on.

The fix is to bound the check by the records alone: search_stall_lv.getCount() minus search_stall_lv.getFooterViewsCount(). Any position at or past that is a footer and returns early. This is simpler than unwrapping the adapter or checking the item's type. It also keeps working when the history is empty and the footer is the only row. A test should clear the history and then perform an item click at getCount() - 1. It should assert the activity is still SearchStallActivity. It should also check that a real entry still moves the map.